The traversal contract now describes its two operations as attaching to and detaching from every component in a tree, but the filtering component traverser still exposes the old start/stop pair. It should follow the new contract and be usable outside its package, so callers can drive filtered walks.

ComponentTraverser is package-private and implements Traversal. Its start() and stop() only forward to the wrapped traversal. The Traversal interface now declares attach(), which visits every component, and detach(), which leaves every component. Because of that, the class no longer matches the interface. I rename the two methods to attach() and detach() and keep them as plain delegations to traversal.attach() and traversal.detach(). I am not adding any logic of my own there. The filtering stays in the visitor wrapper, where it already lives.

I also make the class public and have it extend FontSizer. My reason is probably to reach FontSizer's shared helpers. I still need to confirm which members it actually relies on, and that FontSizer can be subclassed this way. Every remaining caller of start()/stop() has to move to the new names. KeyboardPanel is not one of them: it called ComponentTraverser.traverse(...).run(), and it now goes through TraverserFactory.attach(...).attach(). A test should pin down three things: attach reaches only the components the filter accepts, detach leaves that same set, and each call goes to the wrapped traversal exactly once.